The trade query screen and other portfolio screens read the current portfolio id through differently named calls on the portfolio manager: the query entries ask for a "current id", while the message, cancel-order and similar screens ask for an "account", though these are probably the same fund-account id. This inconsistency makes it unclear which screens agree on the active portfolio. All callers, including the four query entries, should obtain the active portfolio id the same way, so every trade and query screen opens on the same portfolio.

In the query fragment, four click handlers (today's trades, today's entrusts, and the two history entries) each build a Bundle, put the portfolio id under "ARG_ID" using PortfolioManager.getInstance().getCurrentId(activity), and start the target activity. The two history entries open the same QueryHistorySelectTimeActivity and differ only by ACTIVITY_TYPE, 1 and 2. The id is read inside onClick, so it follows whatever portfolio is current at tap time. Other screens fetch what is probably the same value through getAccount, and follow state and local data use further names of their own.

I am reducing the manager to one accessor for the current portfolio, getPortfolioId, which reads the stored current id and returns null when the context is null or nothing has been set. I could keep getCurrentId as a thin alias, but two names for one value are exactly what allowed the screens to drift apart, so I am switching every caller. This fragment only needs its four call sites renamed; I am keeping the read inside onClick rather than caching it when the view is built, and the ACTIVITY_TYPE values stay 1 and 2 as the receiving activity expects. The message, cancel-order, my-portfolio and follow-home screens move to the new names alongside this, and any remaining callers of the old methods still need a look.

A test should set the current portfolio, tap each of the four entries and check that "ARG_ID" carries that id; change the current portfolio without rebuilding the screen and check that the next tap carries the new id; and with nothing set, check that the extra is null instead of a stale value.